Liking a daily or benchmark WOD post raises its like count on every leaderboard, but unliking it never lowers the count. So a user who likes, unlikes and likes again is counted twice, and the boards slowly inflate. Favorites have the same one-way behaviour. When someone takes back a like or removes a favorite, the matching leaderboard counts should go down again across all the same buckets: global and box, all-time, month and week. Unliking something that was never counted should not leave a bogus entry behind. The rankings only mean something if they reflect what users currently like.

Today addLikeToWod and addFavoriteToWod in the daily WOD leaderboard gateway each walk six buckets: global and byBox, for all-time, month and week. For each bucket they call incrementNumArtRef, which runs a transaction that sets a missing node to 1 or adds 1 to the stored Long. The comments already admit the weakness: nothing records who liked, so repeated calls count again. In LikesHelper the leaderboard update sits inside the i == 1 branch, next to the notification. An unlike (i == 0) never touches the counters, which is why the numbers only ever grow.

Keeping a per-user record of likes would be the thorough fix, but that means new storage and reads for every leaderboard write. The cheaper fix matches what the code already does. The toggle result in LikesHelper already tells me whether this is a like or an unlike, so I can pass a signed step down and let the same six transactions add it. addLikeToWod and addFavoriteToWod each take an int step, documented as 1 to add and -1 to take back, and every bucket call forwards it. I keep the one-argument incrementNumArtRef as a wrapper that passes 1. addActivityToWod and any other callers probably still use it, and they should keep counting up unchanged.

The transaction body needs care. doTransaction can run first against a null local cache even when the server holds a count, then rerun with the server value. So the result must come only from mutableData. With a non-null value I add step to the Long. With a null value I set it to step only when step is positive. A negative step on a missing node leaves it missing, so an unlike never creates a -1 entry. If the first run saw a stale null, the rerun with the real server value still applies the decrement. The Long cast assumption stays as it is.

There is one edge case I can't fully fix with a step. The month and week bucket keys come from the current date. An unlike in a later week than the like decrements the current week's bucket, not the one that was bumped. If that node is missing, the null guard keeps it that way. If it holds other users' likes, they lose one. The all-time buckets stay consistent. A counter brought down to zero stays as a 0 node rather than disappearing.

Beyond this file, the benchmark gateway needs the same signature change for addLikeToWod and addFavoriteToWod, with step passed through to its own incrementNumArtRef. That helper probably needs the same step-aware transaction. In LikesHelper I move the leaderboard call out of the i == 1 block so it runs for both outcomes. It passes -1 when i == 0 and 1 otherwise, for post types 6 and 7, using the selected box id. The notification stays gated on i == 1. Every caller of addFavoriteToWod still needs a look, so that removing a favorite passes -1 and adding one passes 1. Otherwise they will no longer compile against the new signature.

A test should drive doTransaction with a fake MutableData. Null with step 1 should become 1. Null with step -1 should stay null. A stored Long of 3 with step -1 should become 2, and with step 1 should become 4. The one-argument form should still add exactly 1. On the helper side, I want to check that a like result reaches both gateways with 1 and an unlike result with -1, for the matching post type only.